When a WebView binds to a role whose primary session is in use, a new suffixed session is always created. This happens even if an earlier suffixed session for that role now has no WebViews bound. Sessions therefore pile up per role. Idle sessions of the same role should be reused first.

Right now the bind path looks up the role's session in SESSIONS_BY_ROLE. If that session is null it builds a new session named after the role, and if it has activeInstanceCount above zero it builds a new session whose name carries a unique suffix based on the instance id. Only the one session mapped by role is ever considered. So once a suffixed session is created and later released, it is never picked again, and every concurrent bind for a busy role produces yet another session.

My fix is this: when the role's mapped session is busy, scan SESSIONS for any session whose role matches and whose activeInstanceCount is 0, and use it. I hold the SESSIONS lock while scanning. I'll leave the existing creation branch unchanged so it still runs when nothing free exists. I'm not remapping SESSIONS_BY_ROLE, so the primary stays the first choice. A test should bind two WebViews to one role, release the second, and then bind a third. The third should land in the second's session instead of creating another suffixed one.